The sign-in sequence is copied almost line for line into LoginFlowTest and StartApp. That sequence is: tick the agreement box, tap the Facebook or Google button, and feed back the provider's result. The 150 ms sleep that gets past the app's double-click guard is also scattered as bare calls across several tests. Both should live in one shared place so a change to the login screen or the guard means editing one spot.

Right now LoginFlowTest.login and StartApp each find R.id.ck_box and the provider button and click them. Each then pulls nextStartedActivityForResult from the shadow, builds the result with AppTest.facebookResult or AppTest.googleResult, and calls receiveResult with Activity.RESULT_OK. ScreensTest, SettingsTest and TabsTest call Thread.sleep(150) before clicks, usually with a comment about the 100 ms guard. In one TabsTest spot there is no comment at all, so the reason is lost there.

AppTest already holds the result builders, so I'll put the sign-in steps there as a function taking the login Activity, provider and token. I'll keep the same "facebook"-else-Google branching so that callers behave exactly as before. I'll also add a named wait with the guard explained once in its doc comment. Callers then drop their Activity and shadowOf imports where nothing else uses them. Existing tests cover it: the login flow should still reach MainActivity, and the guarded clicks should still register.